ShareSheetHelper.toggleKeyboard takes its hide/show argument as a GearCardView, a card view class that has nothing to do with the soft keyboard. Callers should be able to pass a plain, keyboard-specific hide/show value so the signature says what it means.

Today toggleKeyboard does nothing when the view is null. Otherwise it fetches the InputMethodManager with a safe cast and compares the toggle by identity against GearCardView.HIDE and GearCardView.SHOW. Any other value is ignored. Borrowing constants from an unrelated view class misleads readers and ties keyboard handling to a card type. I want a small dedicated enum with just HIDE and SHOW, and the parameter retyped to it. An enum keeps the identity comparison correct, and it means callers can only pass one of the two values. I could map the old card constants onto the new ones, but that keeps the wrong dependency alive, so I won't.

Every caller has to move to the new type. ClickDispatcher already imports it, and a keyboard-side helper that forwards to toggleKeyboard probably wants to accept it too. Other call sites still need a look. A test should confirm that HIDE calls hideSoftInputFromWindow, that SHOW calls showSoftInput with SHOW_IMPLICIT, and that a null view calls neither.